Listener callbacks across the app still use generated parameter names such as arg0, and in the ongoing-orders list arg1, arg2, arg3 and f_markup. That makes the code harder to read, especially where logic depends on a parameter, like the list's id check or the position offset. Rename these to meaningful names (v, parent, view, position, id, markup) everywhere, with no change in behaviour.

In the order detail screen, every onClick implementation takes its View as arg0 and never uses it. That covers the cancel-order dialog's positive button, the back image, MyTelephoneClickListener, MySubmitClickListener and the two flag listeners that call setOrderFlag with 1 and 2. The callbacks only call cancelOrder, finish, callTelephone, completeOrder or setOrderFlag. Renaming the parameter to v, the usual Android convention, is purely cosmetic. Nothing in those bodies refers to arg0, so the rename cannot break anything. I rename only the parameter and leave the bodies alone. Switching to lambdas or dropping the named inner classes is a larger change than a naming cleanup needs.

The same sweep covers the withdraw-cash and both forgot-password screens. It matters more in OngoingOrdersFragment, whose onItemClick actually reads the parameters. There arg3 becomes id and arg2 becomes position, so the id != -1 header/footer guard and the getItem(position - 1) offset read clearly. I must rename every use consistently there, and likewise f_markup to markup. This is a pure rename, so no new test is needed. The code should compile, and tapping items, back buttons and dialogs should behave exactly as before. Other files probably have the same pattern and still need a look.